Two problems in the video editor screen. After an export (crop, filter or snapshot), the preview is dead: leaving the screen and coming back does not start playback again, as a real device's player would. Also, choosing a sticker from the sticker panel leaves that panel open and closes another tab instead. Returning to the editor should resume the preview, and picking a sticker should close the sticker panel.

Before each export, the activity checks `if (player.isPlaying)` and then calls `player.stop()`. This happens in `exportWithFilter`, in the crop branch of `exportVideo` and in `saveSnapshot`. The snapshot comment even says onPause cannot resume it. A stopped MediaPlayer has to be prepared again before `start()` is legal. On a device, onResume calling start on it lands in an error state, so playback never comes back. Adding a prepare step to onResume is one fix, but it would mean async preparation and a surface rebind. Pausing instead keeps the player prepared, and onResume's start just works. So all three sites switch to `pause()`, and the snapshot comment is updated to say onResume starts it again. The sticker click listener clears `cb_edit_tab1` when it should clear `cb_edit_tab3`. While I'm here, I'll also release the MediaMetadataRetriever after reading the rotation, and close the FileOutputStream used for the cropped PNG with `use`.

In the test, after the export I take the `player` field and set the shadow's invalid-state behavior to EMULATE so it acts like a device. Then I call onPause and onResume and assert `isPlaying`. With `stop()` this should fail. The sticker test now asserts the panel checkbox is unchecked right after a sticker is tapped. That makes the old back-press step, which closed the panel by hand, redundant, so I drop it.